The Dagger factory that supplies StatesPreviewManager from FileStorage is named AdapterProviderFactory, and the AppModule method behind it is provideAdapter. Neither name says what actually gets built, so anyone reading the application component's wiring is misled. The factory and its provider method should be named after StatesPreviewManager, with no change to how the object is produced or to its scoping.

Today the component builds its settingsProvider field with DoubleCheck.provider wrapped around AdapterProviderFactory.create(fileStorageProvider). That factory implements Factory<StatesPreviewManager>. It resolves FileStorage from the provider on each call, passes it to AppModule.provideAdapter, and null-checks the result with the standard "Cannot return null from a non-@Nullable @Provides method" message. The trouble is only in the names: "Adapter" has nothing to do with the type being made. So I am renaming the factory class to StatesPreviewManagerProviderFactory and the module method to provideStatesPreviewManager, which keeps factory, method and type consistent. The factory's comment should also say "manager" instead of "adapter".

In this component file only two places change: the import and the create call. The DoubleCheck wrapping and the fileStorageProvider argument stay the same, so the singleton behaviour is untouched. The field is still called settingsProvider, which is probably misleading too, but renaming it reaches further and I am leaving it as is. Anything else that references AdapterProviderFactory or provideAdapter still needs a check. A test should confirm that the component compiles and still returns a non-null StatesPreviewManager.